On the worker list, switching the vocation filter while an earlier request is still loading can fill the list with workers from the old vocation. A failure from that old request can also show the wrong error state. And when a page comes back empty, the refresh spinner and load-more footer keep spinning, and a refreshed first page still shows the old items. The list should always match the vocation currently chosen, and loading indicators should end on empty results.

The request callback reads the vocationId field when it fires, not the value the request was sent with. So a slow response for a vocation the user has already left is parsed and shown as if it belonged to the current one. I capture the vocation in a final local before calling HttpClient.request. Both onSuccess and onError then return early when it no longer equals vocationId. I prefer this to cancelling the in-flight call because I don't know whether HttpClient supports cancellation, and a stale check is cheap and covers both paths. The sort change in CaseFragment needs the same guard on order and sort.

In the empty branch, the present code only sets the empty view. It never calls setRefreshing(false) or ends load-more, and a page-0 refresh leaves the previous items in the adapter. So when page is 0 I reset the adapter with setNewData, and in every case I stop refreshing and call loadMoreEnd. StrategyFragment, HotelFragment and CaseFragment share this branch, so they get the same fix. Tests should switch vocation mid-request and check that only the new vocation's workers show. They should also refresh onto an empty result and check that the list clears and the spinner stops.